Operate/menu state is split between two managers: OperateManager holds the static menu, listener and toggle state, while OperateManager2 holds the per-session mode, timer and key-config state. Callers such as the bottom action button have to reach into both for one decision. This makes the code hard to follow, and the two singletons can drift apart. We want a single manager that owns all of this state, with behaviour unchanged, including the mode-1 collapse and the timer handling.

Today the bottom action button's click handling asks OperateManager for static state (isShowButtons, isHandleEnabled) and then calls OperateManager2.getInstance() for startTimer, stopTimer and switchMode(1). Readers have to keep two singletons in mind for what is really one piece of state. The mode, the timer and the key config clearly belong with the show-buttons and handle-enabled flags. I am folding OperateManager2's instance state into OperateManager: the mode (starting at 1 when the fast menu was left expanded, else 3), the rocker and button callbacks, the mode listeners and the key config fields. OperateManager's old private static instance goes away, and getInstance() becomes the single access point.

A thinner option would be to leave OperateManager2 in place and have OperateManager delegate to it. That keeps two names for one concept, and every caller would still pick between them. So I am moving the state and deleting the second class. The static API (isShowButtons, menus, gameDataPath) stays static, so existing static callers need no changes.

In this file the edit is mechanical. I drop the OperateManager2 import and point every getInstance() call at OperateManager. The branch logic stays as it is: OPERATE only starts the timer when buttons are shown, HANDLE only stops it when handling is enabled, and the default case (SETTING, RELOAD, BIOS) collapses to mode 1 and then notifies with true. Other users need the same edit, including BottomActionbar's mode listener removal and onTouchEvent, plus the instrumented tests: GamepadTest, and ButtonLayoutsTest's getMode assertions of 1 after cancel and 2 in the editor. Those tests should keep passing unchanged apart from the class name. That pins down that the mode transitions and key-config resets behave exactly as before.